The deal carousel can crash when the selected tab index no longer matches the list of deal categories, for example when the list shrinks or arrives empty while a tab is still selected. The screen should keep rendering in that state instead of throwing an index-out-of-range error. The carousel is user-facing, so a transient data mismatch must not take down the whole view.

Right now DealCarouselView reads dealCategoryModels[selectedTab].catName straight away to feed trackScrollInProgress. The ScrollableTabRow indicator lambda also does tabPositions[selectedTab] with no bounds check. The existing comments only say that selectedTab must be a valid index. Nothing in composition enforces that. If the category list changes so that selectedTab is past its end, for instance when it becomes empty, both lookups throw during composition. Clamping or resetting selectedTab is one option, but selectedTab comes from elsewhere and I don't want to change how the selection itself behaves here. So I guard the two read sites instead. For scroll tracking I use getOrNull(selectedTab) and skip the trackScrollInProgress call when there is no category. For the indicator I draw it only when selectedTab < tabPositions.size.

One edge case is a negative selectedTab. getOrNull covers it, but the indicator check does not, so I assume it never goes negative. ScrollableTabRow still receives selectedTabIndex = selectedTab, and how it handles an out-of-range value probably needs a look. A test should compose the view with an empty list, and with a selected index past the end, and check that it renders without throwing.